The trail-space and trail types still carry placeholder-style names with trailing version digits, such as TrailSpace2 and Trail2. These names say nothing about the role of each type and make the score model harder to read. They should be renamed to descriptive names throughout, with no change in behaviour.

TrailPoint keeps a reference to its TrailSpace2. It takes one in its constructor, or null in the no-arg one, and returns it from getSpace(). IndexedNode overrides getSpace() with its own owner field. ScoreDimension.findDimension, and every subclass's dimensionIn helper, take that type. PartOTrail extends Trail2, and buildPartTrail takes a Trail2 parent. Renaming TrailSpace2 to AbstractTrailSpace and Trail2 to AbstractTrail is a pure rename. The field, the constructor parameter and the getSpace() return type in TrailPoint change together. I could add a type alias or subclass instead, but Java has no aliases, and keeping the old names beside the new ones would leave two names for one thing.

The override in IndexedNode must change in step with TrailPoint, or it stops compiling. So must each dimensionIn, findDimension, buildPartTrail and PartOTrail.split and copyTypes. Related renames also need the same sweep: Note2 becomes MidiNote and PitchClassSet3 becomes SortedPitchClassSet. Comments that name the old type need the same treatment. Nothing should change at runtime. The existing tests should pass once everything compiles, and a grep should find no leftover old names.